Searching from a specific container, such as an organizational unit like OU=Staff, fails whenever that container itself turns up among the subtree search results. Searching within a container should return the matching entries, including the container itself when it matches, instead of erroring.

Right now, after the directory search, each result's full name is made relative to dirContext. The code cuts off the last charsToTrim characters: the length of the container's own name in the namespace plus one for the comma. A subtree search can also return the container's own entry, whose full name is exactly that base with no leading comma. For that entry, length minus charsToTrim comes out as minus one. The substring call then throws, and the whole search is aborted.

The fix I want is to clamp the end index at zero, so the container's own entry maps to the empty name. Looking up the empty name relative to dirContext should give back the container itself. That is cheaper than comparing names or skipping the entry, and it keeps the container in the results when it matches. I'll extend the comment to note this case. The test should search OU=Staff for "Sta" and expect "Staff", the OU itself, to be returned.